In the address screen, the region picker (province/city/district wheels) restores the previously shown region only when the user taps 取消. If the user spins the wheels and then dismisses the picker with the back key, the spun-to selection stays as the "current" region and can end up saved to the profile, even though the user cancelled. Any way of backing out of the picker should leave the region exactly as the field showed it before it opened, so a cancelled picker never changes the user's area.

Right now the click handler for address_closed copies shownRegion[0..2] back into mCurrentProviceName, mCurrentCityName and mCurrentDistrictName and then calls menuDialog.dismiss(). The wheels update those current-name fields as they scroll, and shownRegion is captured when the dialog is set up. So the revert only happens on that one button. Pressing back on a cancelable Dialog goes through cancel() and never touches the click handler, so the fields keep whatever the wheels were last spun to, and a later save probably sends that wrong area.

Rather than duplicating the revert in a key listener or onBackPressed override, I'll move it into an OnCancelListener on menuDialog, set right where shownRegion is captured, and have the 取消 button call menuDialog.cancel() instead of dismiss(). Back key, and probably tapping outside if the dialog allows it, all route through cancel(), so one place handles every cancellation path. The 确定 path (address_ok) keeps its own handling, and I need to check it still dismisses rather than cancels, otherwise confirming would fire the listener and revert the choice. I'll also reword the two comments that say 取消 restores the names, since now any cancellation does.

The test should open the picker, spin the province wheel, tap 取消, then open it again, spin, and press back, and finally confirm the server-side area is still 朝阳区. It should then go on to pick a real region and confirm the field shows it, proving confirmation still works after the change.